Several dialog-building methods in CalendarDayAndComplexWorkoutsActivity use local names that do not say what they hold. In deleteWorkout, setNote and showWorkoutInfo, a plain AlertDialog.Builder is called queryBuilder, and in setNote the note's EditText is called set, which reads like a verb or a workout set. These names slow down anyone reading or changing the dialogs. They should be renamed to match what they refer to, and the dialogs' behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app.

Right now deleteWorkout, setNote and showWorkoutInfo each create an android.app.AlertDialog.Builder from CalendarDayAndComplexWorkoutsActivity.this and store it in a local named queryBuilder. They then set the message or title, the buttons and, in setNote and showWorkoutInfo, the view on it and call create(). Nothing about it is a query. It is just the dialog builder, so the name suggests a database or search concern that doesn't exist here. setNote also inflates dialog_set_note and looks up R.id.editNote into a final EditText named set. Because it is final, the positive button's click listener captures it and reads its text into noteText, which then goes into ContentValues under "note". The name set is the worst of these. In a workout app "set" already means a set of repetitions, and the same method calls setText on it, so "set.setText" is confusing.

The fix is purely a rename. I'll use builder for the three builders, which is the conventional name for an AlertDialog.Builder, and editNote for the EditText so it matches its view id R.id.editNote. I considered bigger tidying, such as pulling the repeated builder setup into a helper or switching to the support AlertDialog, since the activity extends AppCompatActivity. That would change behaviour or styling and mix concerns into what should be an obviously safe naming change, so I'll leave it. showWorkoutInfo also has some lines indented deeper than the ones around them. I'll keep that spacing rather than reformat, so the change stays limited to identifiers.

The main risk with renames is missing a use. editNote is captured by the anonymous View.OnClickListener for the positive button, so that reference has to change along with the declaration and the setText call. Each builder is used several times before create(), and every use must be updated. All of these are method locals, so nothing outside these methods can refer to them. The method signatures stay the same: deleteWorkout(TrainingPlan, int), setNote(TrainingPlan, int) and showWorkoutInfo(TrainingPlan). Callers such as adapters are unaffected. I also need to check that builder and editNote don't shadow a field of the same name in the activity. If a field editNote existed, the listener would still resolve to the local, but that would be misleading. This still needs a look.

The same kind of cleanup is going on elsewhere. locale08 becomes language in CreateWorkoutProcessActivity. weightUnit inside getLengthUnit becomes lengthUnit in MeasureUnits. The parameters s and s_2 become url in BitmapLruCache. The RemoteMessage parameter bundle becomes remoteMessage in MyFcmListenerService. The format string "%." + 2 + "f" collapses to "%.2f". BodyHistoryValueAdapter also calls showEditNoteDialog instead of showRenameDialog, which implies a method rename in the fragment that has to land together with it. None of these touch this file, but they should go in together so the project compiles.

Behaviourally nothing should move. The delete dialog still shows the workout_process_delete_message string plus the date formatted as "dd MMMM yyyy HH:mm" and a question mark. The note dialog still pre-fills from workout.getGoal() and saves under "note". The info dialog still titles itself with "d MMMM yyyy HH:mm, EEE" and keeps SOFT_INPUT_ADJUST_RESIZE.

For verification, compiling is the main check, because a missed rename fails the build. If there are UI or instrumentation tests, the useful ones open the note dialog, check that the field is pre-filled with the goal, change the text, press OK and assert the stored note. A smoke test of the delete and info dialogs would confirm the messages, titles and buttons still appear as before.